In the reservation UI test, confirming a reservation when a payment method is required opens add-card, and the provider's web page now opens on top of it. The test only checks that add-card is in the back stack. It should also confirm the web payment page is what the user ends up seeing.

Today the test holds settings with paymentMethodRequired true and a paymentToken, opens reservationRoute with argument 6, and clicks reservation.confirm. It then idles until addPaymentCardRoute appears anywhere in controller.currentBackStack. That check passes no matter what sits on top. Because no wallet is held here, the flow probably goes straight on to the web provider, so add-card is no longer the visible screen. The assertion should reflect that sequence and not stop at add-card.

I am keeping the back-stack check for addPaymentCardRoute and combining it in one idleUntil with route() equal to webPaymentRoute. The first condition shows add-card was opened, and the second shows the web page is on top. Checking only the top route would lose the proof that add-card sat underneath. A short comment says why the web provider is the one expected. The rest of the test, including the minimum-balance case that follows, stays as it is.